The column-settings code in GroupedPartitionObject casts the result of clone() on arrays back to ViewObjectColumnSettings[] even though the cast is redundant. Compilers and IDEs flag these casts. The code should read cleanly without them and behave exactly the same.

When building column settings, the method clones the array returned by object.getColumnSettings(obj) into temp. In the branch where the group is not shown, it clones temp again into settings. Both clones are explicitly cast to ViewObjectColumnSettings[]. Since Java 5, clone() on an array of type T[] is typed as returning T[], so the casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them changes nothing at runtime. The copies are still shallow, so the comment about the elements being the same objects stays accurate, and the later setter calls still modify the wrapped object's elements. I am keeping the clones themselves, because they guard against reordering or growing the wrapped object's array. A test should probably pin that the array from getColumnSettings is not altered in length or order after this method runs. Other files may get the same cleanup, and I still need to check them for similar casts.